In preview mode, the button-like box that TabSidebar draws does not get the standard Material minimum interactive touch target size. It should reserve the same enforced touch area a real Material3 button gets, so the preview looks and lays out like the live component and stays easy to tap.

In the isPreview branch, the box modifier is built by chaining the caller's modifier with `uh5.a`, then applying defaultMinSize of 58 by 40 dp (the ButtonDefaults minimums) and the ButtonDefaults content padding. It is unclear what `uh5.a` is. Whatever it does, it does not give the enforced minimum interactive size that a Material3 Button applies, so the preview box's touch target and layout can differ from the real button's. I will replace it with `InteractiveComponentSizeKt.minimumInteractiveComponentSize(modifier)` and keep it first in the chain, ahead of defaultMinSize and padding. That matches the order a Material button uses, so the touch area wraps the whole visual box.

The 58/40 minimums, the padding and the centered row policy stay untouched. I still need to check whether `uh5.a` is used anywhere else before dropping it, and whether its import should go. A test should assert that the preview box measures at least the minimum interactive size when local enforcement is on, and only the 58×40 minimum when it is off.